On the non-duty pharmacies screen, the pharmacy list can load twice when a location fix arrives before the delayed timeout message is handled. Also, the bound GPS service is never released when the screen closes, which can leak the connection. The list should load once, and the service should be let go with the screen.

Today the Handler's handleMessage always runs its fallback. It removes location updates from lm, dismisses the dialog, and reads the "posicionVieja" shared preferences to load pharmacies from the last saved position. A fix can arrive first, though. I take it that path sets hayposicion and loads the list, though I should confirm where the flag is set. In that case the handler then loads the list a second time and dismisses an already dismissed dialog. Returning early when hayposicion is true is the smallest guard. It lives where the race ends, so I don't have to try to cancel queued messages. One thing still needs a look: whether hayposicion could already be true when no list was loaded, because the guard would then skip the fallback entirely.

ServicioGPS is bound in procesarSeleccion, but the activity never unbinds it. Because of that, the connection outlives the activity. I'll add onDestroy and call unbindService(mConnection) only when mServiceIntent is non-null, since the bind may never have happened. I still need to check that mServiceIntent is set only when the bind really succeeds, because unbinding a connection that was never bound throws. A test should cover two cases. First, a fix arriving before the message gives exactly one load. Second, destroying the activity with and without a prior bind should neither throw nor leak.